Unit tests for the generic cart view model cannot set up or inspect its internal state. The stored payment SDK data, the cached cart response, and the mutable no-content-view state are all private. Tests should be able to seed and assert this state directly within the module, without reflection or driving full network flows.

GenericCartViewmodel keeps paymentSdkData and cartResponse as private vars. It also keeps _ncvState private, a MutableStateFlow that starts at Shimmer2 and is exposed read-only as ncvFlow. A test that wants to check how the cart reacts to a cached response, or to a given NCV state, has no way in. It would have to run the whole fetch path or use reflection, and both are brittle. I'm widening these three members to internal. That keeps them hidden from other modules while letting same-module tests read and write them. The public API, ncvFlow included, stays the same.

I'm making the same change in the offer wall, base listing and Fnf view models so the test setup is consistent everywhere. I considered adding test-only setter functions instead, but they would clutter production code for no real gain. Tests should pin down the initial Shimmer2 state. They should also check that setting _ncvState is reflected in ncvFlow, and that a pre-seeded cartResponse and paymentSdkData are picked up by the view model's logic.